In PreferencesTokenStore, the private helper named verifyToken does more than its name says. It writes the token to the keyring, then checks that the value reads back unchanged. Readers of saveToken and the legacy-migration path in getToken can miss that calling it stores the token. Rename it so its side effect is obvious. Behaviour stays exactly as it is.

Today verifyToken calls keyring.saveToken(token) and then compares keyring.getToken() with the input. It returns false if anything throws. Two callers depend on that write. saveToken uses it to store a new token, and on success clears cachedToken and the preferences. getToken uses it inside takeIf to move a plaintext legacyToken into the keyring. The comment above the helper already says it "saves the token", but the name suggests a read-only check. That is misleading at both call sites, especially inside takeIf, which reads like a pure filter.

I considered splitting the helper into a save step and a separate check. That would duplicate the try/catch at each caller and risk changing how errors are handled. A rename to saveToKeyringAndVerify keeps the body and the exception handling the same. The comment in saveToken names the helper, so it has to be updated too. The function is private, so the compile catches any missed caller. Existing tests should pass unchanged, because behaviour does not change.